On the pharmacy info screen, tapping an email link when the device has no mail app crashes the app. Phone links already handle a missing dialer without crashing. Email links should do the same: tapping one with no handler installed should do nothing visible instead of taking the app down.

In `shouldOverrideUrlLoading`, a `mailto:` URL becomes an `ACTION_VIEW` intent that goes straight to `startActivity`. The comment there says only the `tel:` launch catches a missing handler. So when nothing can handle a mailto intent, `ActivityNotFoundException` escapes the WebView client and crashes the fragment's host. The fix is to wrap that launch the same way the `tel:` branch is described as doing. I catch `ActivityNotFoundException`, log it with `Log.e` under the `PharmacyInfoFragment` tag, and still return true, so the WebView never tries to load the mailto URL itself. I'll update the comment to say both branches now catch a missing handler.

`ActivityNotFoundException` and `Log` probably need imports unless the tel branch already brings them in; that still needs a look. The test should turn on Robolectric's activity checking so that no mail app resolves. Then a mailto URL should still return true without throwing. The existing https link check should still load the URL in the WebView after that.